Many serializers refer to the shared string serializer by the name `k49`. That name says nothing about what it is. The long serializer next to it is already called `KotlinxLongSerializer`, so the naming is also inconsistent. Anyone reading `SimklRelatedIdsDtoSerializer`, or the subtitle, Torbox, TMDB or Real-Debrid serializers, has to look up `k49` to learn that it handles strings. The string serializer should have a clear name that matches the long serializer's naming, and every use should read the same way. Serialization behaviour must not change at all.

In `SimklRelatedIdsDtoSerializer`, `childSerializers()` builds its array from `KotlinxLongSerializer.a` at index 0 and `k49.a` for the string fields. The comment there says index 0 is the numeric simkl id and indices 1 to 8 are strings. Each entry is wrapped with `vi0.d`. The deserializer's cases 1 to 8 decode slug, imdb, tmdb, tvdb, mal, anidb, anilist and kitsu through `decodeNullableSerializableElement` with `k49.a`, and set the matching bit in `bitMask`. The serializer writes each of those fields with `encodeNullableSerializableElement` and `k49.a`. It does so only when `shouldEncodeElementDefault` returns true or the value is non-null. The serializer code itself works fine. What is wrong is readability: `k49` is an unclear name, while its sibling already has a descriptive one.

There is a cheaper option that the code already hints at. `childSerializers()` binds `k49.a` to a local called `stringSerializer`, and I could use that local throughout. But it only exists inside that one method. The decode and encode paths would still say `k49.a`, and every other serializer would need its own alias. The real fix is to give the class itself a proper name, `KotlinxStringSerializer`, so it reads like `KotlinxLongSerializer` wherever it appears. Its singleton field stays `a`, matching how `KotlinxLongSerializer.a` is accessed, so call sites change only in the class name.

This has to be a pure rename. The object behind `.a` must stay the same instance with the same descriptor. The `vi0.d` wrapping, the element indices, the bit positions in `bitMask`, and the encode condition must all stay exactly as they are. I keep the local `stringSerializer` variable in `childSerializers()` and only change its declared type. The comment about index ordering still holds and needs no edit. The branch that sends unknown indices to `throwNoWhenBranchMatched` also stays untouched.

The rename reaches well beyond this file. `DownloadedSubtitleSerializer` uses the string serializer for the nullable name at index 3 and in its `childSerializers()`. `TorboxCachedItemDtoSerializer` uses it for two nullable strings beside a long. `TmdbCollectionResponseSerializer` uses it for name, poster path and backdrop path. `RealDebridTorrentInfoDtoSerializer` uses it for id, filename, original filename and probably several more fields. The class declaration also has to move to the new name. Other serializers probably reference `k49` too. I'll search the whole project for every occurrence, including imports and any reflective or string-based lookups, so that nothing still points at the old name.

I also want the surrounding comments to match the new name. Some comments in these files mention `composite.g`, which now reads as `shouldEncodeElementDefault`. Updating those is optional cleanup and not part of this change, so I leave the comments as they are unless a comment names `k49` directly.

For verification, the first check is that the project compiles with no remaining reference to `k49`. Beyond that, round-trip tests should pin down the behaviour. A `SimklRelatedIdsDto` with every field set should encode and decode back unchanged. One with only some string fields set should leave the null ones out of the output when defaults are not encoded. The same tests should run against the other renamed serializers, covering the subtitle name field and the Torbox and TMDB nullable strings. Comparing the JSON output before and after the rename is the most direct evidence that nothing but the name changed.